Screens built on the common activity base have no shared place to look up and keep their views, and no standard step for asking for their data once the screen is set up. Each screen repeats its own findViewById calls and decides for itself when to load. The base activity should provide cached view lookup, matching what fragments get. It should also call a data-request hook after setup. Java callers need a clear way to read and change the page tag.

Today BaseActivity's onCreate runs initBackTitle, initListeners and initEvent, and then stops. There is no hook for "now fetch the data", so subclasses probably push loading into initEvent or onResume. The base fragment is gaining the same cache, so I want BaseActivity to implement the shared ViewCacheOwner interface as well. That way helpers can treat activities and fragments alike. I'm keeping a HashMap<Int, View?> and filling it through getOrPut with findViewById. One catch: because the value type is nullable, getOrPut treats a stored null as missing, so an id that isn't found gets looked up again next time instead of being cached. That is acceptable. clearViewCache just empties the map. I'm adding an open postData that does nothing by default and calling it last in onCreate, after initEvent, so listeners and views already exist when data is requested.

pageTag is a Kotlin property. Adding a plain getPageTag() would clash at the JVM level with the generated getter. I'm renaming the accessors with @JvmName and adding an explicit getPageTag() so Java and Kotlin callers keep a stable getter. Subclasses that already define their own postData, or a method with the same signature, need a check. A test should confirm that postData runs once per onCreate and after initEvent. It should also confirm that findCachedView returns the same view instance when called twice.